On the clean-service booking screen, a logged-out user who taps the service address is sent to the SMS login screen. If they switch from there to the account/password login and log in, the booking screen is never told of the login. So the address stays empty and they have to tap again. The same gap probably applies to registering. Any successful login, whichever screen it happens on, should reach the open screens that wait for it, so the address fills in right away.

Today only the SMS login success in ServiceNewLoginActivity tells anyone about the login. It sets the login state and the user, then sends the local broadcast "com.zaldevex.commonlibrary.login.broadcast" with type 17 and finishes. The password path is different. Tapping tv_account_login opens EntryActivity, and EntryHandler's login success saves the user, registers chat and goes on to the activity_class screen, but sends no broadcast. RegisterHandler saves the user on register and finishes, also without a broadcast. So CommonCleanActivity, which probably listens for that broadcast to load the address, never hears about these logins.

I'd rather not copy the broadcast-building lines into two more handlers. I'll put the broadcast in one place in LoginHelper, which already documents this action as the way screens learn of the login. A static sendLoginBroadcast(Context) will send type 17, and also status 1 for success, because a listener may check the status. The SMS screen, EntryHandler and RegisterHandler all call it, so the three stay in step and LocalBroadcastManager drops out of ServiceNewLoginActivity. I'll also update the LoginHelper and EntryHandler docs to say every login success sends it.

In EntryHandler the broadcast goes out right after the user is saved, before registerChat and before moving on to activity_class. A listener that reads ApplicationEx then already sees the logged-in user. The SMS screen stays open underneath EntryActivity. I still need to check that nothing on the clean screen reacts twice if it ever gets two broadcasts. I also need to check whether any receiver filters on status and so behaves differently now that status is sent.

For the test, I'll pull the "tap the address, expect ServiceNewLoginActivity, build it" steps into a helper that the existing SMS test reuses. The new test then taps tv_account_login and checks that EntryActivity starts. It logs in through MyLogin.as with a phone and password, waits for the backend replies, and checks that tv_service_address shows the phone and the address. That pins down that a password login reached from the SMS screen fills the address on the screen that asked for it.